The room WebSocket handler still posts the old event classes: MakeThinkActivityEvent to close RoomPlayingActivity, and ServiceThinkActivityEvent to ask JYService to refresh its floating ball. Other screens now post shared event types to the service, for example the queue start and stop messages. These room messages should travel the same way, so that every subscriber listens for one set of types. Closing the playing screen when a room is destroyed or a game stops, and the ball refresh after a room is destroyed, must keep working and keep their current order.

Inside the message switch, RoomWebSocketTool posts MakeThinkActivityEvent("RoomPlayingActivity", "finish") in three places. One is when the current activity is RoomPlayingActivity. The others are under as_room_destroy and as_room_stop_game. For as_room_destroy it also clears room data through RoomSPTool.clearRoomAllData() and then posts ServiceThinkActivityEvent("JYService", "refresh_ball"). GameRoomDetailActivity already sends its JYService messages ("start_LineUp", "stop_LineUp") as QueueEvent from app.model. So the service side is probably moving to that type, and the room tool's old classes would no longer reach it.

I'll switch the two imports to app.model.ActivityEvent and app.model.QueueEvent and keep every constructor argument the same: the target name and the action string. Both new types take the same two strings, so no caller logic changes. Keeping the strings unchanged matters because subscribers probably filter on them. The comment above as_room_destroy fixes the order: finish first, then wipe the room data, then refresh the ball. That order stays. The WebSocketEvent posts and the TouMingActivity launches are untouched.

Whatever subscribes on the other side needs a look. RoomPlayingActivity has to subscribe to ActivityEvent, and JYService has to handle "refresh_ball" arriving as a QueueEvent. If either still listens for the old classes, EventBus simply delivers nothing, and nothing fails loudly. A test should post as_room_destroy and check that RoomPlayingActivity finishes, that the room data is cleared before the ball refresh, and that JYService receives "refresh_ball". It should also check that as_room_stop_game still delivers the WebSocketEvent and finishes the playing screen.